The injector modules for activities, fragments, services and broadcast receivers still key their map bindings with Dagger Android's type-specific key annotations. Newer Dagger Android releases deprecate or drop these. The bindings should be keyed in a way that works with current Dagger, so the app keeps building and injection keeps working.

Right now the module that binds MenuActivity's subcomponent builder into the injector map puts `@ActivityKey(MenuActivity.class)` on `bindAndroidInjectorFactory`, alongside `@Binds` and `@IntoMap`. The other modules do the same with `@ActivityKey`, `@ServiceKey`, `@FragmentKey` and `@BroadcastReceiverKey`. Those annotations come from `dagger.android` and are specific to one component type. Newer Dagger Android versions key injector factories by plain `Class`, so the old annotations are deprecated or gone. I'll switch each module to `dagger.multibindings.ClassKey` and keep the same class argument. The return type `AndroidInjector.Factory<? extends Activity>` and the subcomponent builder parameter stay as they are.

Editing these modules one at a time would be error-prone. They look like what `@ContributesAndroidInjector` generates, so I'll probably need to bump the Dagger dependency and re-check the `@ContributesAndroidInjector` sources to see how these modules come about. Every module must change together, because mixing key types would split the injector maps. A test should launch MenuActivity and check that its fields are injected, and do the same for one fragment, one service and the receiver.